In the tuner instrument fragment, the note label text sizes are set with a bare magic number as the unit argument. A comment has to explain that the literal means dp. Readers should be able to see the unit from the call itself, without relying on that comment. Rendering must stay exactly the same.

Where the note row is built, the pitch TextView gets setTextSize(1, 10.0F) and the number TextView gets setTextSize(1, 8.0F). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so both labels are sized in dp and ignore the user's font scale, unlike createTextView, which uses sp. Today a comment is the only thing that says so. That is fragile: a later edit could change the number to 2, meaning sp, and the code would not flag it. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. Then the comment can drop the part that decodes the literal and keep only the note about dp versus sp.

I am deliberately not switching to sp, even though createTextView suggests it. Doing so would change the layout for users with large font scales, and this is meant to be a readability cleanup only. The constant equals the old literal, so the sizes stay at 10 and 8 dp. A test could check that the pitch and number text sizes are unchanged at a non-default font scale. It is also worth searching for other bare unit literals in this file.